Turning on a feature from the settings screens is supposed to feed into the app-rating prompt, but every screen reaches the main page through a differently named hook. The air-gesture screen calls one, the flip-cover screens another, and some screens only ask the main page to refresh. Every "feature turned on" path should go through one rating check, so the prompt behaves the same from every screen and the code shows that intent.

In the air-gesture settings, turning on the screen-off or screen-on gesture only enters the enable branch when neither flip-cover lock nor flip-cover wake is on. If the toggle is not already checked, it shows a short toast and calls ActivityMainPage.notifyFeatureChanged(this, true). Then it checks the toggle and writes AirGestureScreenOffEnabled or AirGestureScreenOnEnabled. The flip-cover screens do the same job through notifyFeatureEnabled, and other screens use refresh or refreshMainPage. Since all of these fire at the moment a user turns something on, they probably exist to decide whether to ask for a rating, and the names hide that.

I will point both air-gesture call sites at ActivityMainPage.checkRatingEligibility(this, true). I keep the same argument and the same position, inside the not-already-checked test, so turning on a switch that is already on still stays silent. The flip-cover screens and SettingsCallback2 get the same call. The refresh-style sites take a no-argument checkRating. After that, the old hook names need a look to see whether anything still uses them. A test should show that turning on an unchecked gesture triggers the rating check exactly once, and that an already-checked toggle does not trigger it.